The hand AR photo feature builds its model path through a helper on LoginLogger, a login-logging class. That couples AR setup to unrelated login code. The path should come from a general-purpose helper that only appends a trailing slash, so that path handling stays where it belongs.

Right now PhotoHandAr's constructor finds the path of libperfect through the app's PathClassLoader. It takes the parent of that file and passes it to LoginLogger.resolveLibDir. Then it appends "libvenus_handar.so" to build the path given to CUIHandAR. Judging by how the result is used, resolveLibDir probably just makes sure the directory ends with a separator. Still, its home on a login logger makes the dependency misleading, and it means the import exists only for this call.

I'll switch the call to AppPrefs.withTrailingSlash and drop the LoginLogger import. I still need to check that AppPrefs is reachable from this file, either in the same package or through an import I must add. I also need to confirm that withTrailingSlash matches the old behaviour when the directory already ends in a slash. It should not add a second one. A test should pin down that modelPath ends with exactly one separator in both cases, so the CUIHandAR path stays correct.